When a user opens their profile with an illness year already stored, for example "2010", the screen shows it as "2010年". Saving without touching anything should store "2010" again, not a changed value. This guards against the display suffix or a reformatting ending up in the saved profile data.

The profile screen, UserInfoActivity, loads the signed-in user's ILLYEARS and shows it in user_info_time_tv with a "年" suffix. The risk is on save. If the value sent back is read from the text view, or built some other way from what is shown, the stored year can come back as "2010年" or in another form. Whether this bug exists today is something I still have to check in the save path. Since no production code changes with this, the job is to lock the behaviour down with a test, not to rework the activity.

The test signs in, takes the returned user map and sets USERNAME to "老王" and ILLYEARS to "2010". It waits until the name view has text, which tells me loading has finished. It asserts the shown text is exactly "2010年", then clicks tv_save and waits for the activity to finish. Last, it checks that the stored ILLYEARS is still "2010". This pins both the display format and an unchanged round trip.